TranslatorException is built through several differently named factory methods across the codebase: fail, newException, wrapWithMessage, wrapFormatted. Callers cannot tell which one to use. I want a single naming convention, one name for creating and one for wrapping, so error construction stays consistent and is easy to find.

In PidFile, two failure paths build their exception with TranslatorException.fail. One is the timeout waiting for the pid file to become readable. The other is the write deadline being exceeded, which happens after the temp file is deleted. Other classes reach for newException, wrapWithMessage or wrapFormatted to do the same job of formatting a message, with or without a cause. I am settling on create for message-only exceptions and wrap for exceptions with a cause. Both keep the format-string plus varargs shape, so the call sites in PidFile need only the method name changed. The message text and arguments stay exactly as they are.

RepositoryLock, RefUpdate2 and MergeResolver need the same renames. Any remaining callers of the old names probably need a project-wide search. The message order matters when wrap carries a cause. A test should pin down that wrap formats its arguments and puts the cause's message on the line below. For a CancelledException that means "Failed to translate r5\nOperation cancelled.", and the test should also check that the interrupted flag survives.